The navigation code uses import aliases like BaseNavigator and Destination, plus opaque names like N_2, j0_2 and g_2, and magic numbers for fade modes. That makes the Cicerone navigator hard to read and maintain. It should use the real library names and clear parameter names, with no change in behaviour.

NavigationFragment imports Cicerone's AppNavigator under the alias BaseNavigator and types lazyNavigator as Lazy<BaseNavigator>. The lazy value is built from ScreenNavigator(this, activity, childFragmentManager). In ScreenNavigator the aliases are worse. The parameters are named fragmentManager and backStack but actually receive the activity and the child fragment manager. Transitions are written as g_2(1) and g_2(2) rather than Fade.IN and Fade.OUT. activityBack builds a one-element Command array just to spread it into execute. None of this changes behaviour, but it hides what the code does.

I'm dropping the aliases in both files and using AppNavigator and FragmentScreen directly. I'm renaming ScreenNavigator's parameters to activity and fragmentManager, which match how the fragment passes them. The null assertions stay, so a missing activity still fails as it does now. Nothing should change at runtime. A test that opens a screen and goes back should show the same fade transitions and the same back routing through delegateRouter. Other users of the alias probably need a check too.